RecorderView casts the result of TouchView.getPaintView() to PaintView in cachePaintView and in the canvas-clearing path. Those casts add noise and could hide a real type mismatch. The call sites should rely on a properly typed accessor, so the code reads cleanly and the compiler checks the types.

In cachePaintView, and in the method that clears the current canvas, RecorderView fetches the current TouchView and casts getPaintView() to PaintView. The cast means the accessor probably returns a broader type today, perhaps View or a base class. That forces every caller to downcast and pushes any mismatch to run time. The better fix is to have TouchView.getPaintView() declare PaintView as its return type and then drop the casts here. Keeping a cast or a local instanceof check at each call site would only spread the same guesswork around.

That signature change lives in TouchView, and any subclass that overrides getPaintView() needs its return type narrowed to match. Other callers elsewhere probably carry the same redundant cast and still need a look. Behaviour does not change. The null checks on tv and pv in the clearing path stay, and cachePaintView still calls pv.isEdited() as before. Compiling cleanly is the main check. A simple test that clears and caches a page without a ClassCastException would confirm the paths still work.